The watch sync needs each account property together with its timestamp and deleted flag, because that is what it compares and sends. Today the repository's property stream yields only the merged profile's plain properties, and this metadata is lost. The stream should provide each property in its full serialized form. Phone-side handling of incoming property updates has to keep working.

Right now propertyFlow maps dataSource.mergedProfilesFlow to profile.properties. Those are plain values. The watch sync probably cannot tell which side holds the newer value, or whether a property was deleted. The timestamps and deletion flags must come through as SerializedProperty values. I will build propertyFlow with flow and collect dataSource.profilesFlow into it through a StorageFieldMapper of kind 2. That mapper is the existing way to turn stored profile fields into serialized properties, so I am not reimplementing the conversion. I will cast the builder's collector to FlowCollector<Any?> and give the flow the explicit type Map<String, SerializedProperty>. The old version used distinctUntilChanged-free mapping of the merged profile, and I should still check whether profilesFlow emits the same updates as mergedProfilesFlow.

The watch now sends SerializedProperty maps, while pushProperties still takes raw values. So AccountPhoneRequestHandler has to cast the incoming properties and map each one to its value before pushing. A test should check that propertyFlow emits timestamp and deleted flag for a changed or removed property, and that an UpdateAccountPropertiesRequest still stores the plain values.